BaseFragment has built up duplicate names for the same thing. There are several context fields that all hold the attaching activity. Two fields, familyId and homeId, hold the same family id. A currentDevice field overlaps with device. Three methods do the same job of detaching a reused root view from its old parent: initRootView, bindRootView and setupRootView. showLoadingDialog just calls showDialog. Subclasses pick among these at random, which makes fragments harder to read and review. I want one name per concept on the base fragment, with existing fragments still behaving as they do now.

Today onAttach stores the activity in mContext, hostContext, mDisplayContext and iconContext, and it copies familyId into both currentFamilyId and homeId. The root-view logic lives in initRootView. bindRootView and setupRootView only forward to it, and initStatusBar also calls it. showLoadingDialog does nothing but call showDialog. currentDevice is only declared here, and its comment says a settings page sets it from its arguments. I'm keeping setupRootView as the single root-view method. It takes the body that checks whether getParent() is a ViewGroup and calls removeView, and initStatusBar switches to it. I'm also dropping homeId, mDisplayContext, currentDevice and showLoadingDialog. I chose setupRootView over initRootView because "init" suggests inflating, while the method only detaches a view that is being reused. That fits what FastDeviceFragment does on both branches of its inflate-once path.

Every subclass that uses a removed name has to move over. HomePagerFragment calls bindRootView and reads homeId in several places, including super.homeId in refresh2. Those become setupRootView and familyId, which hold the same value because onAttach assigned homeId from familyId. FastDeviceFragment's initRootView calls, and the comment next to them, become setupRootView. Other fragments probably reference initRootView, homeId, mDisplayContext, currentDevice or showLoadingDialog. I need to search the project and repoint each one: to setupRootView, familyId, mContext, device and showDialog respectively. Any page that sets currentDevice from its arguments probably needs its own field or needs to use device. I'll also check that no subclass declares a field or method with one of the surviving names that would start shadowing or overriding.

Behaviour should stay exactly the same. A test should confirm that a reused root view which still has a ViewGroup parent is detached before onCreateView returns it, and that a null view is tolerated. It should also confirm that initStatusBar still detaches the view and still sets the status bar colour when an activity is present, and that the home page's room presenter, empty-family check and alert count still use the current family id.